The overlay touch callbacks have names that don't match the gestures they actually receive. For example, the "touch up" handler processes drag moves. Overlay authors need callbacks named for what they handle: onTap, onLongPress and onDragMove, plus tap and long-press variants that take coordinates. Then they can implement and reason about gesture handling correctly.

In OverlayManager, onTouchDown walks a copy of visibleOverlays to find a hit. onTouchMove runs another pass over the visible overlays. onTouchUp only acts in drag mode 3, set by startDrag, and its own comment says it handles moves and does nothing after endDrag. So these names describe raw touch phases, but the callbacks are really invoked for tap, long press and drag move. That mismatch makes every overlay's intent harder to read.

I'm renaming in place rather than adding new methods next to the old ones, because parallel callbacks would leave overlays unsure which one fires. The bodies stay as they are; only the names change to onTap, onLongPress and onDragMove. Other overlays also override the coordinate variants onScroll and onFling, which become onTap(float, float) and onLongPress(float, float). BaseOverlay's abstract declarations and whatever dispatches the gestures, probably the map view, must be renamed together, and I still need to check them.

Tests should pin down three things:
- a tap reaches onTap and the copy-based iteration still works;
- onDragMove moves things only in drag mode 3;
- onDragMove stays inert after endDrag.